The course filter on this fragment's screen no longer works with the reworked layout. The course-list handler still refers to the old filter button and layout, and to the old way of opening the filter. It also shows one view when courses arrive but hides a different view when the list is empty. The filter control should appear when courses exist and disappear when there are none.

When the course list response arrives and the fragment is added, the handler does the following. If there are courses, it makes `courseFilterButton` visible and fills `courses` and `courseTitles`, with a `Course(0)` "all courses" entry at index 0. It selects index 0 in the adapter and calls `showCourseFilterSheet()`. If the list is empty, it clears everything, sets `selectedCourseIndex` to -1 and hides `courseFilterLayout`. Either way it stops the progress animation and hides the progress overlay. The fragment has moved to a new layout: the filter now lives in a single card, `cvFilterByCourseN`, and is opened through `showCourseFilter()`. The fragment's `binding` is also nullable now. So the old references no longer fit. Besides that, the show and hide paths touch two different views, so the toggle was never symmetric.

I point both branches at `cvFilterByCourseN`, so the same card is shown for a non-empty list and hidden for an empty one. I also switch the call to `showCourseFilter()`. I use `binding!!` rather than a safe call. The whole block is already guarded by `fragment.isAdded`, so the binding should probably be present there, and a silent skip would hide a real lifecycle bug. I leave the index, adapter and progress handling as they are. I still need to confirm that the fragment's layout and the method rename match these names. A test should check three things: the card is visible with selection at 0 for a non-empty list, it is gone with index -1 for an empty list, and progress stops even for a null response.